The pay error code enum in ZLPayCallbackListener has a misspelled constant, PAY_UNKNOW_ERROR, for the unknown-error case. Developers who read or match on error codes see the typo. It should be spelled correctly, with the same underlying value 9, and every place that uses it should still compile.

When ZLPayActivity meets an unrecognized payType, the default branch of its switch logs STEPCODE_PAY_UNKNOWN_TYPE. It then reports PAY_FAIL to the listener, with the error code taken from PayErrorCodeEnum.PAY_UNKNOW_ERROR. The only problem is the constant's name. The value 9 is what reaches the callback as a String through getValue(), so the wire behaviour is fine. I'm renaming the enum constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one code and keep the typo around.

Because I rename the constant, every reference has to move to PAY_UNKNOWN_ERROR in the same change, or the build breaks. That includes this default branch. Other callers probably exist and still need a search. Any integrator code outside this project that names the old constant will also break, so the rename is worth noting for them. Nothing else here changes: the log call, the payType and errorCode entries in the out map, and the PAY_FAIL status all stay the same. A test should check that an unknown payType still yields errorCode equal to PAY_UNKNOWN_ERROR.getValue(), with the value unchanged at 9.